Tests in the app's test base class are flaky. A network answer that is still pending when one test finishes gets delivered at the start of the next test, before that test's app is running, and a toast it shows then fails the unrelated test. Tests should stay isolated from each other's late answers.

Today the base class already cleans up after each test: screens that a test opened are never destroyed, so their bus subscriptions are cut off from the next test's events and they are dropped from the app's list of open screens. Nothing handles requests still in flight against `server`, though. Their answers reach the main looper after the test ends and run at the next test's start. I can't cancel those callbacks one by one without knowing every caller, so the simplest fix is to drain them before the test ends.

I'll add an `@After` method that keeps idling `shadowOf(Looper.getMainLooper())` and watches `server.requests().size()`. Every time a new request arrives the quiet window restarts, because an answer can set off a follow-up request. Once no new request has come for 200 ms, the method returns. Polling every 10 ms with a hard cap of 3 s keeps a chatty test from hanging the suite. The test to check is one that ends with a request still in flight, followed by a test that asserts no toast appears.